The pay-screen test that covers a successful Alipay payment stops once it has seen that the pay result screen was launched and that the "支付成功" toast appeared. It never opens the result screen, so it cannot catch a result screen that shows the wrong payment method or amount. The test should go on to open the screen the payment started and check that it reads "支付宝支付" for the payment type and "￥75.0" for the price.

The `submit` helper clicks the chosen payment, confirms the dialog and waits for `pay` to finish. It then reads `shadowOf(pay).getNextStartedActivity()` into a local and returns only the class name. The intent is lost. The cancelled-payment test gets around this by calling `getNextStartedActivity()` a second time when it builds `AllOrderActivity`. That only works if the shadow gives the same intent back on a second call, and I'm not sure it does. "Next" suggests the call consumes the entry. So a second read is something I should not build the success test on.

I'll have `submit` store the intent it reads in a static field, `started`, and keep returning the class name so every existing assertion still compiles and means the same thing. Changing the return type to `Intent` would touch every caller that compares against a class name, so the field is the smaller change. The cancelled test switches to `started` as well, so there is a single read per submit. The field is static because `submit` is static. It is overwritten on every call, and it is set to null when nothing started, which matches the helper's existing null contract. Tests run in sequence and each one submits before reading, so a stale value is only possible if a test reads the field without submitting first.

In the success test, after the class-name and toast checks, I'll build `PayResultActivity` from `started` with `setup()`, which gives it the extras the pay screen passed. Then I'll assert `tv_pay_type` is "支付宝支付" and `tv_pay_price` is "￥75.0". Together these pin both the payment method and the amount the result screen shows.